The OA feature tests label their doc comments with codes such as "OA-9", "OA-10" and "OA-9 rules". These codes point to nothing a reader can find in the project, so they mean nothing and add clutter. Every comment should simply describe what the class or test covers, with the codes gone. The test suites for resignation, leave, car, fuel, outing and overtime should all be treated the same way, and what each comment says should stay the same.

In ResignTest the class Javadoc starts with "OA-9 and OA-10:". The three test comments start with "OA-9:", "OA-9 rules:" and "OA-10:". The same habit runs through the sibling test classes built on OaTestBase: CarTest, OutingTest, LeaveTest, FuelTest and OvertimeTest. These prefixes read like requirement IDs, but a reader of the code has nothing to resolve them against. Some of the codes also carry a qualifier, as in "OA-8, the older records screen…" and "OA-7, a claim edited with one more voucher…", so the comments are inconsistent about where the code ends and the description begins.

I could keep the codes and explain them somewhere else. That would mean keeping a mapping that nothing else needs. The text after each prefix already says what the test checks, so dropping the prefix loses nothing. My rule is to strip the code and its separator, whether a colon or a comma. I then capitalise the first remaining word, so "OA-9 rules: missing date…" becomes "Missing date…". The wording after that stays exactly as it is, including notes such as "opened by its intent; nothing starts it".

This changes comments only, so no test logic, assertions or server stubs are affected. I still need to look through the other OA test files for any code I might miss, for example the rest of OvertimeTest past viewOvertimeRecords. Searching for "OA-" across the test sources afterwards should return nothing. No new test is needed. The suite should compile and pass unchanged.